The helper class `DeviceUtils2` has a meaningless name. It only answers screen and window layout questions: tablet, fold state, landscape, split screen and multi-window. Its methods also set window flags such as full-screen and transparency. Callers like `BaseActivity` cannot tell from the name what it is for, and it is easily confused with `DeviceUtils`. The class should get a name that says it handles screen layout, and every caller should use that name. No behaviour should change.

Today `BaseActivity` calls `DeviceUtils2` for two things. In `hideStatusLandscape` it decides whether to hide the status bar using `isTablet(this)`, `isLandscapeDevice()`, `isFoldDevice()` and `isSplitScreen(this)`. In `onCreate` it calls `setFullScreenFlags` and `setWindowTransparent`. All of these are screen layout or window concerns, so I'm renaming the class to `ScreenLayoutUtils`. That fits better than a generic device name, and it keeps the class clearly apart from `DeviceUtils`, which some files import alongside it, such as `DrivePickPathActivity`. I'm doing a pure rename rather than splitting the class into layout and window helpers. A split would force every caller to be reworked, while a rename keeps the change mechanical and easy to review.

In this file, only the import and the qualifier on each call change. Method names, arguments and the boolean expression in `hideStatusLandscape` stay exactly the same, including the grouping of the `isTablet || !isLandscapeDevice` clause. The same substitution has to happen in every other caller, in both Java and Kotlin: the activities, fragments, adapters, dialog utilities, and the restore and operation tasks. Some of them also mention the old name inside log text, as `RestoreTask` does. I still need to search for any remaining `DeviceUtils2` references so the build doesn't break. No new test logic is needed. Compiling the project and running the existing tests should confirm that status-bar hiding and the layout choices behave as before.